CallEventTask reaches into AgoraVideoCallFragment's raw fields and constructs a standalone timeout class to handle network loss. Callers should go through the fragment's own API: a clearly named boolean for connection state, a setter for the remote user id, and a fragment-owned timeout routine. This keeps call-state handling encapsulated.

Today, when the connection drops, CallEventTask clears fragment.networkConnectionEstablished and launches NetworkTimeoutCoroutine(fragment) in the view model scope. When a remote user joins, it sets the flag to true and writes fragment.remoteUserUiD = uid directly. The fragment side is being reshaped: the boolean becomes isNetworkConnectionEstablished, following the "is" naming convention for booleans. The remote uid is set through setRemoteUserUiD, probably so the fragment controls that write. The timeout logic becomes a fragment member, networkTimeoutCoroutine(). This task only needs to follow those new names.

I keep the launch in fragment.viewModel.viewModelScope as it is, since that controls the coroutine's lifetime. The speakerphone call, hiding callingLayout and releasing the media player stay where they are. Any other code that still uses the old field or the old timeout class probably needs the same update. A test should confirm that a disconnect clears the flag and starts the timeout, and that a join sets the flag and records the uid.